On the weather screen, opening it with a location shows no weather on the first load, because the weather SDK is not yet configured when the first request goes out. The map home screen has the same ordering problem. Clearing the search box, whether by cancelling or by picking a place, leaves the weather view hidden. Each new place also leaves behind the old tide-station tab handling, which can act on stale stations. The weather should load at once, an empty search should bring the weather back, and tide tabs should act only on the current place.

In onCreate, getWeather() runs as soon as a latLng extra is present, but HeConfig.init and switchToBizService are only called after it. The SDK refuses requests made before it is configured, so the first fetch for the passed location likely fails and the screen stays blank. The fix is to configure HeConfig right after initView() and before the queryLatLng check. The map home fragment has the same problem: its configuration sits after setUpMap, which makes the first weather request. I'll move that configuration up as well, ahead of the privacy consent and map setup.

The search flow samples _etMapSearch every 500 ms and skips empty text. Skipping it is right, since setText("") on cancel or after a pick should send no request, but nothing restores the weather view afterwards. There is already a SearchInputCollector in the weather package that takes the activity and handles both cases. Passing it to collect keeps the lambda from growing a second branch. It is private to its own file, so it has to become internal. It also needs _searchAdapter from the activity, so that property becomes internal too. The behaviour where the IME search action also calls searchMap, so the same text can be searched twice, is left as it is, and the comment should keep saying so.

In the tide POI request, removeAllTabs() clears the previous place's stations, but the tab-selected listener that indexes into them stays attached. Each new place probably adds another listener, so a tab selection can run old listeners against a list that no longer matches. Calling clearOnTabSelectedListeners() before removing the tabs fixes that. I still need to check that no other listener on tabLayoutTidePoi, attached elsewhere, is wiped by this.

Tests should check that opening the activity with a latLng produces weather on the first request. They should check that clearing the search text brings the weather view back without a new searchMap call. After switching places twice, selecting a tide tab should fire exactly one listener, indexed into the current stations.